The profile screen fragment still depends on things the rest of the app is moving away from. It imports its resource class from a third-party SDK package (com.qq.e.R) rather than the app's own R. It also wires its seventeen clickable views through a Kotlin extension, setSafeClickListener, while other screens are converging on a single shared helper for debounced click listeners. Resource lookups should resolve against the app's own resources, and click handling should go through the common utility like elsewhere, so that the debounce behaviour is consistent and the duplicate click helpers can eventually go away.

Today MineFragment imports R from com.qq.e, which is an ad SDK's package, not ours. Any R.id or R.layout reference in this fragment is therefore resolved against that library's generated class. That is wrong in principle, and it breaks as soon as the SDK's R stops carrying the ids we use. The fragment belongs to com.braravel.potato, so it should import com.braravel.potato.R, the same R the other activities in this area already use. Once I switch it I still need to check that every R reference in the fragment exists in the app's resources.

The click wiring is the other half. In the binding block, each view — avatarView, avatarImage, iconImage1, the menuLayout1 through menuLayout7 rows, infoLayout, the two banner layouts, actionLayout, footerLayout, statusLayout and footerText — gets the fragment as its listener through the app.util2 setSafeClickListener extension. Across the codebase the same idea goes by several names: AppUtils.setClickListener, AppUtils.setOnClick, ClickUtils.setSafeClickListener, ViewClickHelper.setClick and safeClick. The direction is to route all of them through AppUtils.setSafeClickListener(view, listener). I'll do that here too rather than keep the extension. A static-style call works the same from Kotlin and Java, and once no caller is left the extension and the other helpers can be deleted. I'll import app.util2.AppUtils in place of the extension import. I'll also drop the stray blank line left before the class declaration.

Behaviour should not change as long as AppUtils.setSafeClickListener has the same debounce as the extension; that still needs a look. The fragment remains the View.OnClickListener for all seventeen views, and the order of registration stays the same. The binding is still cast to ProfileBinding inside binding?.let, so a null binding skips wiring exactly as before. Other callers of the old extension, elsewhere in the project, need to be migrated before the extension can be removed.

For testing, the fragment should still compile and inflate with the app's R. A UI test should confirm that tapping each wired view reaches onClick. It should also confirm that a rapid double tap on one of them, say menuLayout1, is delivered once, which pins the debounce through the shared helper.